The class holding a consent document's content is named ConsentNotice2. That name reads like a leftover duplicate of ConsentNotice and hides what the class represents: the consent file itself. It should get a name that says what it is, and every GDPR consent caller, GDPRRepository included, should keep compiling and behaving the same.

ConsentNotice keeps a private field `file` of type ConsentNotice2, and its Javadoc calls that field the content of this consent file. The nested NoticeType enum runs through the whole GDPR fetch path. GDPRRepository.getGdprConsent passes it on to SearchUseCase.searchByQuery, which wraps it in Triples for GdprConsentSync.fetchConsent, submitConsent, consentVersionKey, consentError and GdprUpdateMapper. The trailing "2" tells a reader nothing, so the fix is a plain rename to ConsentFile, not a merge into ConsentNotice. Merging would tangle two roles: ConsentNotice is the abstract model with title maps and apps to update, and the other class is the file it holds.

Every reference has to move together. That means the imports, the method signatures, the Triple generics, the field and accessor types in ConsentNotice, its {@link} Javadoc and its CONSENT/NOTICE comparisons. Behaviour must not shift. consentVersionKey still chooses its suffix by ordinal 1, so the order of the enum constants has to stay exactly as it is. Any other code that still names the old class needs a search. A test should check that the suffix for each NoticeType and the isConsent/isNotice results are unchanged.